The remote execute manager dispatches incoming Mongo commands by switching on raw byte literals 1 through 6. The commands themselves set their type codes the same way, with bare numbers. Nothing ties a case label to the command it means. A reader has to cross-reference the command classes to learn that 2 is an update, and renumbering a command would silently break dispatch. The dispatch should refer to each command type by a meaningful name shared with the command classes. Behaviour must stay the same.

Right now the switch in the execute-request handler matches case 1, 2 and 3 and casts the command to GridMongoInsertCommand, GridMongoUpdateCommand and GridMongoDeleteCommand. Each case runs the write through the executor and reports the returned count. The default branch asserts the type is 4, 5 or 6 before treating the command as a query. The explanatory comment even has to say "command types 1 to 3" because the code itself says nothing.

I want named constants on GridMongoCommand: CMD_INSERT, CMD_UPDATE, CMD_DELETE, CMD_QUERY, CMD_FIND_AND_DELETE and CMD_FIND_AND_UPDATE. The switch cases, the default assertion and the comment should use them. I could add a helper on the command or move dispatch to an enum. An enum would change the wire type of `type()`, which is a byte, and would touch serialization. Static byte constants keep the byte field and the switch intact, and they are compile-time constants, so they stay legal as case labels. The values must not change.

The command constructors also need to assign the constants instead of literals. GridMongoUpdateCommand, for example, should set type = CMD_UPDATE. The insert, delete and query-style commands probably need the same edit, and I still need to check each one. A test should confirm that each command class reports the expected constant from type(). It should also confirm that an update command sent through the remote path still runs the update branch and returns its count.